Some local variable names in the front-page list adapter don't match what the variables hold. The boolean for hub style 190 is a cryptic abbreviation, `isBry`. The value read from `hubInfo.borderColor` for ad rows is named `campaign`, which suggests a campaign identifier rather than a color string. Anyone maintaining the breaking-news styling or the ad border code has to decode these names. They should read as what they hold, with no change to behavior.

In the binding path, `isBry` is true when `hubStyle == 190`. That style draws `colorBreakingYellow` behind `colorTitleDark` text. Style 191 draws dark behind light. So the flag really means "this is the yellow breaking-news variant," and `isBreakingYellow` says that directly. In the ad path, `campaign` is assigned from `a.hubInfo!!.borderColor`. It is then only null-checked with `Utilities.isNullorEmpty` and passed to `Color.parseColor` for the container background before the `borderSize` padding. Calling it `borderColor` makes those lines self-explanatory.

This is a local rename only. I keep each variable's scope, type and every use exactly as it is. I don't touch the `!!` on `hubInfo` or the `Color.parseColor` call, even though a malformed color string could throw there. That belongs in a separate change. Related files are being cleaned up the same way, for example a vague local in the print-edition detail fragment. Because every occurrence sits inside one function, I only need a compile check to confirm no reference is missed. No new tests are needed. Existing rendering of styles 190 and 191 and bordered ad containers should look identical.